The settings list screen no longer builds against the current shared helpers. Its toast-effect collection and the way it passes its desktop-focus flag to the inner settings content do not match those helpers' signatures. The screen should compile again and behave as before: one toast per effect, and focus only when enabled.

SettingList collects `viewModel.effect` with `CollectEffect`, passing the handler as a trailing lambda. `CollectEffect` is called elsewhere as `CollectEffect(flow, onEffect, latest)`, with `latest` defaulting to false. The handler is therefore not the last parameter, so trailing-lambda syntax probably no longer binds to `onEffect`. I could reorder the helper's parameters, but `CollectUiEffects` already forwards them positionally in that order, and other callers may too. The smallest fix is to pass the handler inside the parentheses and leave `latest` at its default. That keeps the toast a one-shot effect, outside state.

The inner content composable probably now calls its focus flag `requestFocus`, as `JodiTransactionScreen` does. I'll map SettingList's `enabled` to it. Other callers of that content composable that still pass `enabled` need a look. A test should check that one emitted ShowToast shows exactly one toast, and that focus is requested only when `enabled` is true.